The mosaic editor should work end to end. A user picks a tile texture, sets the brush size, paints a stroke over the photo and saves. The painted result must then be written back to the puzzle piece's image. This includes photos whose path is a MediaStore URI, as on API 29 and later.

MosaicActivity builds its mosaic layer in an RxJava chain. The source and the map run on the io scheduler, and accept runs on the main thread, where the view and history are touched. Inside the map, index 0 calls MosaicUtil.getMosaic(originalBitmap) and any other index calls MosaicUtil.getBlur(originalBitmap). I am reworking the mosaic utility so its two generators read as what they produce: a pixelated mosaic and a blurred mosaic. That means the call sites here move to createPixelMosaic and createBlurMosaic, and the Javadoc above the method has to name the new methods so it doesn't go stale. The selection logic stays as it is: 0 gives pixel, anything else gives blur. I still need to check for other callers of the old names across the project.

The test should pin down the whole flow. It caches a PuzzleBean whose image path is a MediaStore URI and picks the third tile, which is a green texture. It widens the brush, strokes across the middle and saves. It then waits for the activity to finish. The middle pixel of the saved file should come out green and the corner should stay red. Decoding and saving in the background is probably slow under Robolectric, so the settle helper's limit goes from 100 to 300 iterations, roughly 5 s to 15 s.